The image-loading helper in ImageUrlUtils builds its controller through an opaque chain, m8.c_2.g().B(request).i(), that nobody can read or maintain. It should use Fresco's public controller-builder API, so the code is understandable and survives library updates, while image loading behaves exactly as before.

Right now the method builds an ImageRequest with progressive rendering turned off and hands it to a builder it gets from m8.c_2.g(). It then calls B(request) and i() on that builder before setting the result on the SimpleDraweeView. Those names are unclear. From how they are used, g() probably creates a new controller builder, B sets the image request and i builds it. I want to say that plainly by calling Fresco.newDraweeControllerBuilder().setImageRequest(request).build(), and I need to import Fresco for that. The request itself stays the same, so loading should not change.

This depends on Fresco being initialized before the helper runs. That is probably already true because the view is used at all, but it still needs a look. I also need to check whether anything else refers to m8.c_2 and whether it can go. A test should confirm that calling the helper sets a controller on the view whose image request is the one that was built.